In the swipe buttons view, dragging toward one button and then back across to the other leaves the first button stuck looking pressed. Both the like and skip buttons can show a pressed state at once. Only the button matching the current swipe direction should appear pressed.

Right now `makePress` keeps a `PressInteraction.Press` alive on an interaction source and hands back the existing press, a new one, or null. In one branch it returns null but does not tell the source that the earlier press ended, so the ripple or pressed indication keeps showing. The `LaunchedEffect(progress)` has a related gap. When progress goes non-negative it only updates `likePress`. When it goes negative it only updates `skipPress`. The opposite button's press is never finished, so a drag that crosses zero leaves both pressed.

When the direction flips, I release the other button's press on its own source and null it out before updating the current one. I use Release rather than Cancel because the user did engage that button. Inside `makePress`, I emit Cancel when it drops an existing press, because that gesture was abandoned rather than completed. Progress of exactly zero still takes the first branch, so it now releases skip. A test should drive progress across zero and check that the other source gets a Release, and that dropping a press inside `makePress` emits a Cancel.